The withdraw examine detail screen closes itself when it receives a MessageEvent whose type is the bare number 1. That magic number hides the event's meaning and can drift from whatever the senders post. The screen should match the shared, named finish-self event type instead.

Right now finishEvent, which runs on the main thread, calls finish() whenever the incoming MessageEvent's getType() equals 1. The literal says nothing about intent: a reader has to know by convention that 1 means "close this screen". If the senders ever change their numbering, this subscriber silently stops closing or starts closing on unrelated events. The common event package already has a MessageType holder, and it probably defines MESSAGE_TYPE_FINISH_SELF for exactly this purpose. I should confirm that its value is 1 so behaviour stays identical.

I prefer comparing against that shared constant over a local private constant. A local one would only rename the magic number and would still be disconnected from what posters use. I'll import MessageType, swap the comparison, and reword the doc comment to speak of a finish-self event. Other subscribers and posters still using 1 deserve a later look. A test should post a finish-self MessageEvent and check that the activity finishes, then post another type and check that it stays open.